The navigation screens file no longer builds against the reworked screen model and shared composable holders. It still reads the screen's old colour and description fields, builds its grid content through an outdated helper name, and takes its scaffold slot composable from a holder that has moved. Update the file so each screen card's background uses the screen's icon colour and its text uses the screen's label. The grid and scaffold should keep the same layout, padding and composer arguments. Until this is done the screen list cannot compile or render.

This file lays out a lazy grid of screen cards inside a scaffold. The grid receives a content object built from context and navController. The scaffold receives a composable from a shared holder as its second argument, plus the restartable ScaffoldContent. Each card sets its background from a field on the screen object, wraps it with a theme value and the c0.f_2.a shape, and then shows an icon described by screen.title followed by a text string. Today the background reads screen.color, the text reads screen.description, the grid uses ScreenGridContent, and the scaffold reads NavScreensLambdas.topBar.

The model and the shared holders have been renamed together with other files. The GIF card's click and load callbacks have new names, and the GIF screen's dialog flag is now hasError. In this file the screen object's colour is now iconColor and its text is label. The grid content helper is GridContent, and the scaffold's composable comes from ComposableSingletons.bottomBarComposable. Every old reference stops resolving, so the fix is to point each one at its new name. I will not add adapters or aliases that keep the old names alive, because a second path to the same value only hides later drift. I also want to confirm that bottomBarComposable is really meant for the slot topBar used to fill, since the names suggest different bars. The scaffold call itself stays the same: same position, same 805306416 and 509 flags, same ScaffoldContent.

Nothing about layout or composer bookkeeping should move. The spacing, the contentPadding built from the same spacing on all four sides, the 224256 and 196 flags, the BottomSection call and the closing end calls after it all stay as they are. The comment next to the background line names the field, so it has to say iconColor now. The weight check that follows the text read is constant and still always passes.

A test should check that a rendered card's background matches the screen's iconColor and that its text shows label, not title. It should also check that tapping a grid cell still navigates through navController, and that the top-level composable still renders the grid and the bottom section inside the scaffold.